This use case refers to the coroutine continuation, the suspension marker, the Unit value and the null-argument checks through short names such as j4.s.d, j4.o.a and j4.v.b.i.e. It is unclear what they mean, and they do not match the standard Kotlin runtime API. I want it written against the standard Kotlin names, with the same behaviour, so the code is readable and consistent with the other use cases.

Today doWork takes a continuation typed as j4.s.d. Per its comment, it does nothing unless a user is logged in. In that case it calls registerDeviceUseCase.doWork(null, continuation) and returns the result only if it equals j4.s.j.a.COROUTINE_SUSPENDED. Otherwise it returns j4.o.a as the Unit result. The constructor guards both dependencies with j4.v.b.i.e. I map each name to its real counterpart: kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The control flow stays as it is. I use fully qualified names inline because this file has no imports for them, so I don't need to add any.

The check against COROUTINE_SUSPENDED is an identity comparison. It only works if it refers to the same singleton that the callee returns, so RegisterDeviceUseCase and the underlying repository calls must use the same runtime. The override's continuation parameter must also match doWork in SuspendUseCase. That base class probably changes with this, which still needs a look, along with sibling use cases such as SyncUserAuthStatusUseCase. A test should pin down three things. A suspension marker from registration is passed through unchanged. A completed registration yields Unit.INSTANCE. A null constructor argument fails, naming the parameter.